The work bench screen fetches employee operations for four menus through numbered methods: getEmployeeOrganOpera1 to 4 in the presenter, and submenuRequest1 to 4 and garnerOpera1 to 4 in the view. Nothing in those names says which menu each one serves, so anyone reading or changing this code has to open each method body to learn that 1 is purchase leads, 2 is appraisal, 3 is sales leads and 4 is sales work. Mixing up two of them would quietly send the wrong menu id or file results under the wrong key. Each method's name should state its menu, and behaviour should not change.

Today the fragment's init reads four booleans from MainMenuController. Each one checks whether a menu item exists, and for each that is present it calls the presenter's numbered request method. The presenter builds its call to model.getEmployeeOrganOpera from the view's matching submenuRequestN body. On success it hands the SubMenu to garnerOperaN. On a bad result code it hides the dialog and shows the error. Each submenuRequestN puts a single menu id into a SubOperaBean and serializes it with Gson. Each garnerOperaN builds a map keyed by one menu key and looks for one operation: appraisal_manage with purchase_work_add, sales_leads_manage with sale_leads_add, and sales_work_manage with sale_work_add.

The problem is only in naming. The link between a number and a menu lives inside the method bodies and in comments, such as the view interface's Javadoc note that the numbers pair up for N from 1 to 4. The numbers carry no meaning. A reader has to keep four index-to-menu mappings in mind across three files. That is where mistakes come in, for example calling the appraisal request while expecting sales leads data.

I rename by menu across the presenter, the view interface and the fragment together. The request methods become getPurchaseLeadsOperas, getAppraisalOperas, getSalesLeadsOperas and getSalesWorkOperas. The body builders become purchaseLeadsSubmenuRequest and its siblings. The result handlers become garnerPurchaseLeadsOperas and its siblings. I take the names from the menu keys each method already sends and stores (purchase_leads_manage, appraisal_manage, sales_leads_manage, sales_work_manage), so each name matches what the body does. The code suggests another route: fold the four copies into one method that takes a menu key. That would remove the duplication, but it changes the view contract and the success dispatch, because each garner method looks for a different operation. That is a bigger, riskier change than this one needs. I leave it for later and keep this change a pure rename. The model's getEmployeeOrganOpera keeps its name, since it is the shared generic call.

The booleans in init keep their current names, purchaseWorkManage, purchaseManage, saleWorkManage and saleManage. They don't line up neatly with the keys they gate. The comment in the purchase leads request builder says that call is gated by the same key it sends, so the gating itself is correct. I note the mismatch but don't touch those locals here. Call order and the conditions in init stay exactly as they are.

Everything else has to move in step. The WorkBenchView declarations and its class Javadoc need the new names. The presenter's calls to getView() and its comments need them too, including "same flow as request 1", which should point to the renamed method. The fragment's @Override methods and its comments that mention garnerOpera1 or getEmployeeOrganOpera1 change as well. Anything else that implements WorkBenchView or calls these presenter methods probably needs a look too. The compiler will flag any @Override or call site I miss.

A test should pin down that each menu's request body carries the id for its own menu key. It should also confirm that a successful response for that request reaches the handler for the same menu, which then stores the data under that key. If anyone later swaps two bodies during a refactor, those tests would catch it. The error path, which hides the dialog and shows the error message, should also behave the same for all four requests.